The lookup tables that map enum constants to switch case numbers carry long dollar-laden field names that are hard to read. Some name a type that no longer matches the enum they index: the chat table's name mentions ChatListType while it is indexed by ChatCategory. Readable names that match the indexed enum are wanted, with every mapped value left unchanged, so the switch code that reads these tables becomes easier to follow.

The class ChatListTypeMapping holds one public static int array. It is sized from ChatCategory.values().length and filled in a static block. DPP maps to 1, SHORTLIST to 2, ACCEPTANCE to 3, INTERESTS_SEND to 4 and INTEREST_RECEIVED to 5, and every other ordinal stays 0. Its field name is a long dollar-delimited string ending in ChatListType. Why it has that form is unclear. It is awkward to type, and it names a type other than the ChatCategory enum it is indexed by. I'll rename it to chatCategoryMap. That is a plain camelCase name after the enum, and it matches the renames I'm making in the indicator-style, tone, call-state and service-table maps.

Only the name changes. The size, the ordinal indexing and the 1–5 numbering stay as they are, so switch behaviour can't drift. Because the field is public, every switch that reads the old name has to be updated. I still need to search the project for those references, since any I miss will stop the build. A test should check that the array length equals ChatCategory.values().length, that the five listed categories read 1 through 5, and that any unlisted category reads 0.